The extender Wi-Fi network list screen still depends on the old GenieMainView and GenieSmartNetworkLogin classes in the root com.dalmerel package. The main screen and login screen now live in com.dalmerel.genie.main.ui as MainActivity and LoginActivity. This screen should use them, like the AirCard and firmware screens, so that the login redirect keeps working and the old classes can be dropped.

This activity reaches the main screen in two places. In inData_Extender it gets the GenieMainView singleton. If an instance exists and isLogin() is false, the request is not sent: the user goes to the login screen and the activity finishes. In ShowSmartNetworkLoginView it builds an intent to GenieSmartNetworkLogin with LIST_TYPE 10005, CLICK_ID 202 and FLAG_ACTIVITY_REORDER_TO_FRONT. It launches that intent from the main view instance with startActivityForResult using request code 10003, so the main view gets the result, and then calls finish(). The main screen and login screen now exist as MainActivity and LoginActivity in com.dalmerel.genie.main.ui. The AirCard and firmware screens are moving to them the same way, so this file has to follow.

I only swap the imports and the class references. The null check, the isLogin() gate, the extras, the flag and the request code all stay exactly as they are, because the comment says the receiving screens read 10003, 10005 and 202. I assume MainActivity still has getInstance() and isLogin() and handles result 10003 the way the old main view did; that needs a check. It is also worth a grep for any leftover references to the old classes in other files. For a test: when logged out, tapping this screen should open LoginActivity with those extras, the result should land on MainActivity, and this screen should close. When there is no MainActivity instance, the request should still be sent.